On the meeting whiteboard, the pen tools start hidden and the edit button shows and hides them. Still, the board takes strokes while they are hidden, so a tap or swipe on the board draws on a board the user never chose to edit. Drawing should work only while the pen tools show. The devices test should also check that undo removes the stroke and redo brings it back at once. Without these checks a stray touch can mark a shared board, and undo or redo can break without any test failing.

Today the devices test opens the whiteboard from the toolbar, checks that the page counter reads "1/1", presses the edit button, draws a stroke through the board view and reads the middle pixel to confirm the stroke is black. Nothing checks what happens to a stroke drawn before editing starts. The activity's setEditing shows or hides undo, redo and delete and hides the pen style layout, but the board view keeps its board the whole time, so it probably accepts touches in either state. That is the bug: hiding the tools has no effect on the drawing surface.

The fix goes in the activity, not in the test. In setEditing I pass the board to m_boardView.setFspBoardImpl when editing is true and null when it is false, casting to FspBoardImpl. One could also block touches in the view's touch handling, but detaching the board fits with how the view is already wired. When a board opens, the view probably gets the board set again, so the method that sets the title and pages also calls setEditing(editing). That way a newly opened or switched board follows the current edit state and does not become drawable behind a hidden toolbar. I still need to confirm that the board object passed in really is an FspBoardImpl every time, or the cast fails.

In the test, the pixel check is reused several times, so I move it into a static helper, boardMiddleIsBlack. It draws the board view into a bitmap and masks the middle pixel with 0xFF808080 before comparing it to Color.BLACK. Its result goes into assertTrue or assertFalse, which means assertFalse needs importing.

The test should pin down four facts in this order. A stroke through "1", "5", "9" before pressing wb_btn_edit_start leaves the middle not black. The same stroke after pressing the edit button makes it black. Pressing wb_btn_edit_undo clears it. Pressing wb_btn_edit_redo brings it back. I check undo and redo without a settle in between, so the test also pins down that they take effect at once. Closing the board and leaving the meeting stay as they are.